MyGrowthPresenter's response callback switches on the bare request ids 1998 and 1997. This makes it hard to see which request each branch handles. If the id values ever change, the callback can silently drift out of sync with the code that issues the requests. The branches should be identified by the shared named request identifiers, like the other presenters.

Right now the success callback in MyGrowthPresenter logs the payload and switches on requestId. The 1998 branch parses a MyGrowthBean and passes it to activity.setData. The 1997 branch parses a MyGrowthItemBean and hands its data to activity.setList. The numbers are magic literals, so the link to whatever issues the requests is by value only. The same cleanup is happening across the other presenters, such as PersonPresenter and PrizeRulePresenter, which switch to Request constants. I'll use Request.GET_MY_GROWTH_VALUE and Request.GET_GROWTH_ITEM here so this file matches them.

Behaviour only stays identical if those constants hold 1998 and 1997, and they must be compile-time constants or the switch won't compile. I should confirm both in Request. The places that send these requests should probably use the same constants too, which is worth a look. The comment above the switch still names 1998 and 1997, so it may go stale if those values ever change. A test should check that each id still reaches the right activity method, setData or setList.